The phone button of an order waiting for payment has its own click listener that copies the call-the-responder logic of the accepted-order phone button. Both buttons should share one behaviour, so a fix to one cannot leave the other behind.

Today PayPhoneClickListener holds the EmergencyWaitActivity and, on click, reads the responder's number from activity.emergencyMy.getMoblie(). If emergencyMy is null, or the number is null or empty, it does nothing. Otherwise it starts an ACTION_CALL intent with a "tel:" URI. The header comment only says the responder is called; it does not name the accepted-order phone button. I will make it a thin subclass of AcceptedPhoneClickListener that only passes the activity to super.

I prefer a subclass to deleting the class and repointing callers. Call sites keep their type, and the pay-state button keeps a name of its own in case it ever needs different behaviour. Several sibling listeners are being folded into their counterparts the same way.

This needs AcceptedPhoneClickListener to be non-final, with a constructor that is visible in the package and takes an EmergencyWaitActivity; I still need to check both. I also need to confirm that its onClick matches this one exactly, including the null and empty checks, and that it calls rather than dials. A test should click the button in three cases: emergencyMy null, number empty, and a valid number. It should assert that no activity starts in the first two, and that an ACTION_CALL intent to "tel:" plus the number starts in the third.